In the playing screen, the TextView that shows the maintenance message is held in a field called handCountLabel, even though it is bound to the maintenance_text view. The name suggests it shows a hand count, which it does not. Anyone reading or changing this screen can be misled into thinking hand counts are shown there, or may reuse the field for the wrong purpose. The field's name should match what the view actually displays, and the screen's behaviour, layout, sizing and fonts must stay exactly as they are now.

The screen has a private TextView field, handCountLabel. During setup it is looked up with findViewById(R.id.maintenance_text) and immediately set to View.GONE. Later the code gives it the layout params built under the chat text, chatTextLayoutParams, which sit at the bottom and centre horizontally with a bottom margin of screenHeight * 155 / 720. It then gets a text size of scaleWidth(25) in pixels and the game font. Nothing in these places shows hand counts. The view is the maintenance notice, so the field name is simply wrong and misleads anyone reading the code.

The fix is to rename the field to maintenanceText so it matches the layout id it binds to and the other text fields on this screen, such as chatText and bootValueText. I prefer a plain rename to changing the view id or the layout XML. The id already states the purpose, and the field is private, so the rename stays inside this class. I will rename every use together: the declaration, the findViewById assignment and the GONE call, the setLayoutParams call, setTextSize and setTypeface. If I miss one, the file will not compile, so the compiler catches gaps. I should still search the class for any other use of handCountLabel, probably in code that shows the maintenance message, and rename that as well.

I am not touching the layout params. They are still named chatTextLayoutParams even though they are applied to this view, and that name is also odd. But renaming or reworking them is a separate cleanup, and keeping this change a pure field rename makes it easy to review. The starting visibility, the sizing and the font all stay as they are.

No behaviour changes, so there is little for a test to pin down. A successful build proves the rename is complete. After that, a quick check on a device should confirm that the maintenance text still starts hidden and, when shown, appears in the same place with the same size and font as before.